A setlist row has no way to pick an export format today. The user should be able to open a small dropdown on the row that lists the formats: OSL, ChordPro and a full archive. Choosing an item runs that export. Tapping outside the menu closes it. This lets someone share or back up a setlist in whichever format the receiving app needs.

Right now the merged statics class d_2 holds only the database execute helper `s`, which forwards to jf1.l. Nothing there draws a format menu. The class comment still lists the dialog helper as "not written yet", so the menu belongs in this class. I'll add a static `f(expanded, onDismiss, oslAction, chordProAction, archiveAction, composer, changed)`. It calls the dropdown k5.m_2.h with `expanded` and `onDismiss`, and its content lambda is built through d0.b5_2.Y around a ChoiceMenuItems holding the three actions. I could inline each menu item here, but keeping the items in a separate lambda object matches how the settings and library code pass content.

The restart scope matters. When impl.x() returns a scope, I set its `d` to a ChoiceDialogContent carrying every argument plus `changed`, so the menu recomposes with the same actions. The `changed & 0x7e` mask forwards only the bits for the first two parameters, expanded and onDismiss. The callers on the setlist row still need to be wired up, and the class comment should be updated. A test should check two things: with `expanded` false, no items appear; and each item runs only its own action, while a tap outside runs `onDismiss`.